API-level checks in AlertActivity and the related activities are written as bare numbers such as 29, 30 and 33. Readers must remember which Android release each number means, and one comment already leans on "30 is the same as R." These checks should name the Android release they refer to, so they read clearly and match each other. Runtime behaviour must stay the same.

In AlertActivity the stop-button visibility check compares SDK_INT against 29. The receiver registration switches to RECEIVER_NOT_EXPORTED at 33. onDestroy branches at 30, and its comment has to explain that 30 equals R, which is why the inner R check in the else branch never holds. FlashActivity and LedActivity use the same kind of literals: 23, 28, 30 and 33. Those numbers map to Build.VERSION_CODES.M, P, R and TIRAMISU. I swap each literal for its constant.

The comparison operators stay exactly as they are, so every branch runs on the same devices as before. I also reword the onDestroy comment so it speaks of R instead of the number 30, and I leave the unreachable inner check alone because this is a naming-only pass. I could add a small helper such as isAtLeastR(), but that would hide the operator and spread one more indirection across the activities. The named constants are enough.

The risk is a wrong mapping, so I check each one carefully: 29 is Q, 30 is R, 33 is TIRAMISU, 28 is P and 23 is M. Nothing new needs testing. Existing behaviour on devices on either side of each boundary should stay unchanged.